The shared helper holder in kotlinx.coroutines, j0_2, is being dissolved. Its helpers now live as package-level functions, and several of them take their first argument as a receiver. The subscription retry screen still calls everything through j0_2, so it will not compile once the holder is gone. The screen needs to move to the new call shape while behaving exactly as before. Its two background jobs must still start when data loads. The bouncing animation must keep its bounds. The discount subtitle must keep its highlighted price at the same converted size.

Today loadData calls j0_2.N(this) twice to get a scope, and launches SkuCollectorJob and CurrentSubscriptionStateJob on it. The animator takes its int range from j0_2.o(-10) and j0_2.o(10) and reverses forever over 500 ms per leg. The subtitle is built by j0_2.T0 on the formatted discount string, and j0_2.L0 then applies a span to arg1 using j0_2.o(70.0f). The holder is going away across the project. Some callers elsewhere switch to fully qualified package functions such as kotlinx.coroutines.n0 and d. Callers of x switch to an imported receiver form, UserSession.currentUser.x().

In this file I'm using the receiver form for all four helpers. N, o, T0 and L0 are all called with their first argument as the subject, just as x now is. So I call this.N(), (-10).o(), 10.o(), subtitleDiscount.T0() and builder.L0(arg1, (70.0f).o()). I import kotlinx.coroutines.N, o, T0 and L0 in place of j0_2. A fully qualified call would not reach them if they are now declared as extensions. The import is also shorter at seven call sites.

The negative bound needs parentheses. Written without them, -10.o() parses as minus applied to 10.o(). That matches the old call only if o happens to be odd around zero, so I keep (-10) explicit. The float literal for 70 should still resolve to the float overload of o, not an int one. I need to check that overload exists as an extension. Inside the launch blocks, this is the coroutine scope handed to each job, and the outer this.N() still refers to the fragment, so neither call changes meaning.

A test should check three things. Both jobs launch on loadData. The animator's values equal the converted ±10 bounds. The title text still carries the span over the price at the converted 70 size.